The form's attribute numbering has moved: every attribute these Saldo row sections reference outside their own row now sits ten positions lower than before. The row sections still use the old numbers. The copied values (attr 500, 503, 517, 520) therefore read the wrong fields, and the saldo cells 505 and 522 notify the wrong attributes when they change. Totals and dependent fields outside the row can go stale or show unrelated data. Every Saldo section needs to read from and notify the attributes it actually means again.

In this Saldo3 row section, several attributes take their values straight from attributes elsewhere on the form. Attr 500 reads attr 1079, 503 reads 837, 517 reads 849 and 520 reads 867. The two saldo cells also carry observer lists. 505 notifies 1049, 785 and 305 besides the in-row EndlessInfo entries for 535 and 502. 522 notifies 1051, 785 and 305 besides 535 and 519. All of these numbers are literal indices into the shared attr array.

The outside attributes now sit ten slots lower, so each of those literals is off by ten. A wrong source index quietly copies some other field's value. A wrong observer index is worse: the real dependent never gets woken, so a total built on 505 or 522 keeps an old value and the form shows nothing wrong. The in-row indices are different. The 499 to 535 range, the lists 510 and 527, and the EndlessInfo targets 502, 519 and 535 all stay as they are. Only the references that leave the row move.

I could replace the literals with lookups by name, which would survive future renumbering. But every Endless class in this family, and the buildRef code, addresses attributes by plain index. Switching one section to a different scheme would leave it inconsistent with its siblings and would be a much larger change. So I subtract ten from each external reference: 1079 to 1069, 837 to 827, 849 to 839, 867 to 857, 1049 to 1039, 1051 to 1041, 785 to 775 and 305 to 295.

The shift is not a blanket "anything above N". Indices 305 and 785 move, but the row's own indices between them do not. I have to adjust each reference by whether it points outside the row, not by a numeric cutoff. That also means checking the rest of the file, including the restrictions and the block from 522 to 531 that mirrors 505 to 514. Any other external literal there needs the same treatment. The existing comments only name in-row attributes, so their wording still holds.

Other files need the same fix. The sibling sections (Saldo2, Saldo4 and the one built in buildRef) share the source indices 1079, 837, 849 and 867, and each has its own observer targets that move down by ten as well. Comments that quote those targets need updating too, such as the Saldo2 note about 1037, 737 and 257. Other Saldo sections, and anything else holding literal indices past the shift point, probably need the same pass. I should search the generated form classes for the old numbers to be sure none are left.

A test should build the form and check four things for each Saldo section. Attrs 500, 503, 517 and 520 should end up with the values of the intended external fields. A change to 505 or 522 should trigger re-evaluation of the expected outside totals. The in-row division 502 should still come out as 505 over 499, for example 300 over 4 giving 75.00. A broader check, if feasible, would assert that every observer index points at an attribute that actually reads the observed cell.